Reading the bundled data.json settings at startup relies on a Java stream method that older Android releases probably lack, so the app can probably fail to load its configuration or crash there. The same settings should load, decoded as UTF-8, on every Android version the app supports.

MyAppConfiguration opens "data.json" from the assets, reads it with input.readAllBytes(), decodes it as UTF-8, and parses it into a JSONObject. readAllBytes on InputStream probably only exists on newer Android API levels, so on older devices this probably ends in a missing-method error before any settings are read. Rather than hand-writing a buffer-copy loop, I use a Scanner over the stream with the "\\A" delimiter, which returns the whole stream as one token in a single call. I still name UTF-8 explicitly and parse straight into the JSONObject inside the try-with-resources. The stream is still closed by that block. One edge case: an empty file now makes next() throw NoSuchElementException, where before it reached the JSONObject constructor with an empty string. Either way the constructor throws Exception, so callers still see a failure.

I also tidy the tests. SubscriptionTest and ScreensTest each define a private text(id) helper that reads a TextView's text, and DownloadTest inlines the same cast. I move that helper into AppTest as a protected method and use it in all three. A test should pin down that the configuration fields, such as subscriptionId and the content list, still come out of data.json as before. Ideally it also runs at an older SDK level so the missing-method problem cannot come back.